GeoRepository no longer fits the rest of the app: the service-zone boundary conversion now lives in the geo package, and the managed location LiveData is still built with the old invalidity-deletion option. Observers of managedLocations should receive the stored location as soon as they subscribe, matching how other screens observe managed Realm objects.

Right now GeoRepository imports toServiceZoneBoundaries from app.zone, and managedLocations wraps dbManager.getManagedLocation() in a RealmObjectLiveData with deleteOnInvalidity = true. The extension is moving to app.geo, so I only need to repoint that import; nothing about how it is called changes here. The RealmObjectLiveData option matters more. The new HomeViewModel, for the mock-location and announcement rows, builds RealmObjectLiveData with a positional true as the second argument. That is probably the initialValueOnAdd flag, meaning the current row is emitted when an observer attaches instead of only on later changes.

For managedLocations I want that same behaviour, so I name initialValueOnAdd = true explicitly rather than keeping deleteOnInvalidity. The getter still returns a fresh instance on each access, as it does today. I still need to check whether anything relied on the invalidity handling, for example code that reacts when the location row is deleted. A test should confirm that a new observer gets the stored LocationDbModel right away, and that later writes to the row are still delivered.